In the adapter's member-exchange row, the code that builds the clickable text is hard to follow. It uses throwaway names like `s1` and a local `i` that only copies `positionItem`. The sibling footprint adapter has the same logic with a one-letter `v`. Both should read clearly and consistently, with no change in behaviour.

In the `MyTwoHolder` branch, the row's text comes from `list.get(position)` into `s1` and goes into a `SpannableStringBuilder`. A `ClickableSpan` is then set from index 7 to `s1.length()`. The view's tag is set to `i`, which is just a copy of `positionItem`, so the click handler can find the business in the outer list. Nothing is wrong functionally. The problem is that `s1` says nothing about what the string is, and `i` adds a hop that hides where the tag value comes from. I'm renaming the string to `activityContent` and passing `positionItem` to `setTag` directly. I'm making the same rename in the footprint adapter, where the variable is `v`, so both adapters use one name.

This is purely a rename, so the span bounds, the `SPAN_EXCLUSIVE_EXCLUSIVE` flag, the movement method and the tag value all stay the same. The existing comment still applies: the string must have at least 7 characters or `setSpan` fails. A test should check that the tag still equals the outer position and that the span still starts at 7.